The shared test helper `await` in OrdersTest only runs pending main-looper tasks. It never lets time pass, so tests that wait on RecyclerView lists updated after network replies never see the new rows. Screens driven row by row need `await` to show lists as they really look.

Right now `await` polls up to 250 times. Each time it calls `idle()` on the main looper's shadow and then asks the supplier for a value. `idle()` only runs tasks due at the current fake clock. Work posted for a later frame never runs, and that includes a RecyclerView re-laying itself out after its adapter changes. So a supplier that looks for a row, through helpers like `row` or `shown`, can keep getting null after the data has arrived. The new address-book and wish-list tests bring in `await`, `row` and `shown` from OrdersTest, so they will hit this too.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward by about a frame. That needs an import of `java.time.Duration`, plus a comment on why. Over 250 passes the clock now moves about five seconds. Any test that depends on delayed callbacks, such as toasts or timers, should still be checked for a change in timing. A test should show that a list refilled after a server reply shows its new rows.